Our own small view helpers live in a class called fh inside the com.google.android.gms.internal.ads package, with one-letter method names. Callers can't tell what they do, and the code wrongly looks like part of Google's ads SDK. They should sit in the app's own package with descriptive names, and behave the same.

QuizTimer finishes its question counter by calling fh.y with quizActivity.countryNames, the builder and scoreText. That helper appends the list size to a "n / " prefix built by ProgressTextAppender.appendProgress and sets the TextView text. The helper class itself is a plain final utility with no Google dependency. It only lives in the com.google.android.gms.internal.ads package, and its method names (w, v, y, j, k, s) say nothing about what they do. I'll move it to QuizHelpers.ViewHelpers and give the methods descriptive names: y becomes appendSize, v becomes appendNumber, and k becomes setWindowBackground. This is a pure rename. Every body stays the same, so the label text and dialog behaviour don't change.

Every caller has to switch both its import and its calls at the same time, or the build breaks. That includes RoundFinishTimer, PlayFunFacts and LandmarksHolder, plus any others I still need to grep for. A test should pin down that the counter still reads index plus one, then " / ", then the list size.